The reviews response returns its ratings distribution as a loosely typed value. That forces every caller that feeds a ratings histogram to downcast it by hand. I want the ratings accessor to carry its real type so callers pass it straight through and mistakes surface at compile time.

Right now ReviewHistogramElement takes response.getRatings().get() and casts it to ProductRatingsDistributionModel before handing it to histogram.setDistribution. ProductDetailActivity does the same thing for ratingsHistogramView. The cast is there because getRatings() apparently yields an Optional whose element type is not the distribution model. Each caller has to know the concrete type, and a wrong payload would only fail at runtime. The fix belongs at the source: ProductReviewsResponse should declare getRatings() as an Optional of ProductRatingsDistributionModel. I prefer that over keeping the casts or adding a helper, because a helper would just hide the cast.

Once the response type is generic-correct, both call sites drop the cast, and the now-unused ProductRatingsDistributionModel import goes in both files. I still need to look for any other caller of getRatings(). I also need to confirm that the Gson deserialization of ProductReviewsResponse still yields the model type for that field. A test should parse a reviews payload and check that getRatings() returns a populated ProductRatingsDistributionModel.